The registry keeps a `lookup` wrapper that only forwards to `find`, so there are two names for one operation, and call sites use both. The wrapper should go, with callers using `find` directly. Logging calls here should also use the project's current logging method.

Right now `Registry.lookup(int)` does nothing except return `find(id)`. In `ColorFader`, where units are read from the stream, the code calls `lookup(charId)` for any character id that is not the player's own. I'm deleting the wrapper so there is only one entry point. That means this call site switches to `Registry.find(charId)`, and any other callers of `lookup` probably need the same edit before the build passes. I'm not keeping `lookup` as a deprecated alias because it adds nothing and only spreads the duplicate name further.

The player-id branch stays as it is: it still assigns `MobSkin.player()`, and `units[i]` is still set to null before the read. In the same pass, the consignment-seller debug line moves from `Log.print` to `Log.log`. I still need to confirm `Log.log` accepts a String. Behaviour does not change, so a compile plus a quick check that units still resolve is enough.